Typed numbers that are empty or not numbers currently come back as -1, but the editors check for 0 to spot a missing value. Blank or garbled entries therefore look like real values. Such input should parse to 0 so the editors treat it as not entered. Ids should keep returning -1 for "not set".

Right now IdParser.parseFloat returns -1.0f when the text is null or Float.parseFloat throws NumberFormatException. Otherwise it trims the text and swaps the locale decimal separator for a point. The class comment says -1 means "not set" for ids and typed numbers alike. The editors, though, look for 0 as the empty marker. So a blank or mistyped field comes back as -1 and probably passes their checks as a negative value. I will make both fallback returns in parseFloat 0.0f. I will also reword the class comment so ids still map to -1 and typed numbers map to 0. I am not changing the id parsing, so its -1 convention stays as it is.

A real typed 0 and an empty field will now look the same. That seems to be what the editors already assume, but their checks still need a look. So does any caller that compares parseFloat's result with -1, since that comparison would no longer match. Tests should pin down that null, "", whitespace-only and non-numeric text give 0.0f. They should also check that a value typed with the locale separator still parses correctly.